On the recharge screen, when the wallet balance does not cover the default amount, the amount field is pre-filled with their difference. That value sometimes shows floating-point noise, such as long trailing digits, instead of a clean decimal amount. The pre-filled amount should read as an exact money figure that users can trust and submit.

Right now, when defaultAmount is non-null, non-zero and at least walletBalance, the code computes defaultAmount - walletBalance as a floating-point subtraction and appends an empty string to make the text for amountEdit. Binary floating point cannot represent most decimal fractions exactly, so a difference like 10.1 minus 3.2 can come out as a long string of digits. That is confusing in a money field, and it may also clash with the DecimalInputFilter attached to the field. The default string conversion can also produce exponent notation for some magnitudes.

I will build each operand with BigDecimal.valueOf, which goes through the shortest decimal string of the double, subtract the two, and set the result with toPlainString so exponent notation never appears. I leave the surrounding conditions alone. Equal amounts give "0.0", or "0.00" and so on when the amounts have more decimal places; it is probably worth checking whether that form matters to later parsing. A test should cover pairs like 10.1 and 3.2 and expect "6.9".